In getImage, the OpenGL path hands its work to a private method named clearPickCache. That method actually renders a frame through the offscreen OpenGL renderer, and its own doc comment has to warn "despite its name". The misleading name makes the rendering path hard to follow and easy to misuse. The method should be renamed to say what it does, with no change in behaviour.

Right now getImage checks whether _renderer is an OffScreenOpenGLRenderer and, if it is, returns the result of clearPickCache. That private method casts the renderer, resizes it to the current size and renders one frame. Nothing about it clears a pick cache. Its Javadoc even starts with "Despite its name", which admits the name is wrong rather than fixing it. I'll rename it getOpenGLImage. That name matches getImage, the method that calls it, and describes what it returns.

Since the method is private, the only caller to update is the one in getImage. I still want to search this file for any other reference to clearPickCache, though, including reflection or string uses, just in case. I'll also trim the "Despite its name" wording from the comment and keep the note that resize runs first, so a setSize takes effect on the next image. The body stays exactly as it is, so any existing image tests should pass unchanged.